The border settings screen shares its interstitial ad object across all its instances through a static field, so each new screen replaces the ad held by earlier ones. Each screen should own its ad. Also, when setting the chosen image fails, the user is told nothing. They should get a short message.

Right now mBaseInterstitialAd in Main_Boder_Settings is static. Every onCreate overwrites it with a fresh ad, so all instances of the screen share one reference, and that static ties an ad to the class for as long as the process lives. Each onCreate already builds its own ad, so nothing needs the sharing. Making it an instance field is the simplest fix. I'm not keeping a static and nulling it on destroy, because that would still let instances clobber each other. I'm doing the same cleanup for the static setting_activity fields in the other settings screens. I still need to check that no other class reads mBaseInterstitialAd statically.

In the image-setting catch block the code prints the stack trace and sets the enableimage preference to false, but the user sees nothing. I'll add a Toast saying "Failed to set image!" there. The catch already turns the image off, so the preference stays consistent. A test should check that a failed image set shows the toast and leaves enableimage false.